The book detail tests do not go through the detail screen's own entries. The catalog and top-fans tests build the target screen's intent by hand with a book id, so a detail row that opens the wrong screen, or passes the wrong book, would still pass. The comments, write-a-comment, send-gift and download entries have no tests at all. The gift test also records what the dialog shows on each tap but never checks the second one. The tests should reach each screen by tapping the detail as a reader would, and confirm the right screen opens for the right book.

Right now `catalogListsTheChapters` and `sentGiftListsTheReaderAmongTopFans` skip the detail page. Each one creates an `Intent` for `BookIndexActivity` or `TopFansActivity`, puts in a `book_id` extra, and starts it through `AppScreens.start`. That tests the target screens, but not the wiring from the detail rows. If the Catalog row pointed somewhere else, or sent the wrong id, neither test would notice. The gift test also collects `balances` across two taps and then asserts only that "Ada Reader" shows among the fans. Its doc comment says the button "sends again on a second tap", but nothing checks that.

I want each test to open the detail through its route, `fingerread://navigator/novel/detail/<id>`, then tap the row by its label. Then I read the intent the detail actually started with `shadowOf(activity).nextStartedActivity`. I check its component class and its `book_id` extra, and only then start that intent to look at the screen. I prefer this to keeping the hand-built intents and adding a separate test for the detail's click handlers. This way one test covers both the link and the destination, and the intent I start is the real one, not my guess at it.

The detail is a `RecyclerView` (`R.id.book_detail_list`), so rows further down may not be laid out yet. I need a small helper that scrolls position by position. It stops as soon as `AppScreens.viewWithText` finds the label, idling after each scroll, and then taps through `AppScreens.tapText`. The loop is bounded by the adapter's item count. If the label never shows, the final tap fails, and that is the failure I want. A second helper takes the next started activity and asserts its class name and its string `book_id`, so each test can call it the same way.

For the entries with no tests, I add one test, signed in as ada, on book 102. Tapping "All comments" should start `CommentActivity` for "102". Tapping "Write a comment…" should add a `CommentDialogFragment` to the detail fragment's child fragment manager, which I then dismiss. "Send gift" sits in `R.id.bottom_card`, not in the list, so I tap it there and expect a `GiftsPackVoteFragmentDialog` to be added. The more menu's download item should start `ChapterDownloadActivity`. One edge case: download seems to carry `book_id` as an int, not a string, so it needs its own `getIntExtra` check, expecting 102, instead of the string helper. The existing `detail(...)` and `moreMenu(...)` helpers probably fit here, but I should confirm their signatures. I also save a screenshot of the detail to `target/detail-entries.png` under native graphics mode, so the layout the taps hit can be inspected. That needs the `RecyclerView`, `CommentActivity` and `ChapterDownloadActivity` imports. `Bitmap`, `Canvas`, `File` and `GraphicsMode` may need importing as well, which I still need to check.

For the gift test, I add the missing assertion. Ada starts with 100 coins and the first gift costs 100. So the first dialog should offer "Send gift", and the second should offer "Get coins" with the balance left. I update the doc comment to say this, instead of claiming it sends again.

What the tests should pin down: each detail entry opens the intended screen or dialog, and the screens get the book the detail is showing. The catalog still lists "Chapter 1: The Forge" and "Chapter 5: The Ferryman". The gift flow leaves Ada among the top fans, and the reopened dialog reflects her spent balance.